The `Request` constructors take a parameter named `url`, but the value is stored as `_path` and treated as a path. The misleading name invites callers to pass a full URL. The parameter name should match what it holds, in step with a broader naming cleanup across the codebase.

Both `Request` constructors take a `String url`. The five-argument form assigns it straight to `_path`, and the three-argument form forwards it with `Method.GET` and a null body map. The field name says the value is a path, so the `url` name is probably a leftover. Anyone reading the signature could assume a full address is expected. The fix is to rename the parameter to `path` in both constructors. That matches the field and keeps the name the same through the delegating call, so there is no mismatch between the two signatures.

Java parameter names are not part of the call-site contract. Positional callers, argument order and types all stay the same, so no other code needs to change for this. It is a pure rename with no behavioural effect, and no new test is needed beyond the existing build passing.

This fits the same cleanup going on elsewhere, such as `uploadSucceded` becoming `uploadSucceeded` and `pResultCode` becoming `pTransitionAnimation`. Those changes are handled in their own files.